The token-refresh request flag is written as the bare number 99 in several places: the list adapter's response handler, the base fragment and the base activity. Every caller has to repeat the same magic number, and a reader can't tell what it means. The refresh flag should have one shared, named definition that all of these places use. Runtime behaviour must stay exactly as it is.

Today the adapter's response callback handles a "-9" return code on any request whose flag isn't 99. It remembers the flag in mRetryFlag and calls mApi.refreshToken with the stored refresh token, using flag 99. When that response arrives under 99, the callback does one of two things. If the code is "0" or "-9", it exits the application. If the code is "1", it parses a RefreshTokenModel and retries the original request. The synchronous refresh paths in EqBaseFragment and EqBaseActivity also pass 99. The only thing tying the comparison in the adapter to these senders is that they all typed the same literal, so a typo or a clash with another request's flag would quietly break the loop guard.

I'll replace every 99 with a named constant, INVALID_TOKEN. The value and every comparison (flag != and flag ==) stay as they are, so behaviour is unchanged. The comment about flag 99 needs to name the constant instead. I still need to check two things: that INVALID_TOKEN resolves to the same value in each class, probably through a shared interface or import, and that no other request already uses that value. Other callers that still pass 99 should switch as well. A test should check that a "-9" on an ordinary flag triggers exactly one refresh with the constant, and that a "-9" coming back on the refresh flag exits instead of refreshing again.